The icon files wrap their private cache variable names in backticks, for example `_IconsIdeMenuArrowSelectedDark`, even though these are ordinary valid Kotlin identifiers. The quoting is noise, makes the files harder to read, and probably draws style-lint warnings. I want the cache names written plainly everywhere they appear, across the icon set, with no change to behaviour or to the public icon properties.

Each icon file declares a private nullable top-level var holding the built ImageVector. The getter on IntellijAIcons.Default checks it for null and returns it with !!. Otherwise it builds the vector through Builder and the shape helper functions, stores it, and returns it. Every mention of the cache var is quoted with backticks. A leading underscore followed by letters is a legal identifier, so the quotes do nothing. The unquoted name refers to the same symbol, and the compiled code should not change. The fix is a plain rename of the text: drop the backticks on the declaration, the null check, the assignment and both returns.

The lines are mechanical and repeated across many files, some using Builder and some ImageVector.Builder, and some declaring the cache after the getter. So the edit has to catch every occurrence in each file, not only the declaration. The !! stays, because a mutable top-level var still cannot be smart-cast. The comments that explain this remain true. If the files come from a generator, its output template probably needs the same change so the quotes do not come back, and that still needs a look. There is no behaviour to test beyond the project compiling and each icon getter returning the same cached instance on repeated reads.